Two problems with the in-app update flow. When a verified update APK is already downloaded, the app starts the installer but then keeps going as if no file existed. When a download fails or is cancelled, the app stays stuck in an "updating" state and its progress notification never goes away. Each path should end cleanly so the user can retry.

In the update routine, when the existing bandao.apk file passes the updateDownloaded and hasSameSignature checks, CommonUtils.installApkFile launches the installer. Control then leaves the if/else and runs whatever follows in the method. That code is probably the fresh-download setup, so it may fetch the package again while the installer is open. The fix is to return right after the install call. The else branch that deletes a bad file should still fall through to a new download.

In the download callback, onFailure only logs "下载取消". isUpdating is never reset, so later update attempts are probably blocked. The notification also stays on screen. I'll set isUpdating to false and call manager.cancel(0), checking manager for null first because it may not have been created yet. The id 0 needs to match the id used when the progress notification is posted. A test should check that a valid cached APK triggers install with no new download, and that after a failure isUpdating is false, the notification is gone and a retry is possible.